The work-time summary report still fetches its display strings (the report title and the date, work, lunch, start, end and total labels) through the old Localization helper. The rest of the codebase now uses Strings2 for translated text. This report should use it too, so that all text lookups go through one shared source and show the same results.

In this method, buildDailySummaries runs first. Then six labels are read with Localization.getString: cash_register.date, work_time.work, work_time.lunch, work_time.start, work_time.end and work_time.total. The BaseReportDisplay title is picked between printouts.work_time_employees and printouts.work_time_employees_all, depending on filterForCurrentEmployee. Other reports, such as the returnable packaging ones, are moving to Strings2 in the same sweep. That makes this file one of the last callers of the old helper. I only swap the class behind each call and keep the getString method name and every key as they are. This is less risky than renaming methods or keys. Label and row logic stays untouched, and the labels are still read once and reused for every employee.

I still need to check that Strings2 has a getString with the same signature and resolves these keys to the same text, and that the import is in place. A test should build the report with filterForCurrentEmployee both true and false and check the title and header labels.